The comments tab test and the memento tab test each contain the same eight-step check for clearing the date filter with its checkbox. They open the filter, pick a start date, tick the box, expect an empty start date, tick again and expect the box unticked. This copy-paste has to be kept in sync by hand and risks drifting. The check should live in one shared place while both tabs keep verifying the same behaviour.

Right now the CommentsFragmentTest test that opens NotificationsActivity on tab 4 waits for the ids "321" in comment_list. It then uses NotificationsFragmentTest.openFilter, clicks date_from, calls pickDate with today, and clicks date_filter_check. It asserts that date_from's text is empty, clicks the box again and asserts it is not checked. MementoFragmentTest does exactly the same on tab 3 after waiting for "123". The only differences between the two are the tab, the list and the expected ids, so the filter interaction itself is identical.

NotificationsFragmentTest already holds openFilter and pickDate as static helpers that both tests call. So I'll move the whole sequence there as a static helper that takes the activity, including the CheckBox cast and the assertEquals and assertFalse assertions. Each tab test keeps its own open-and-wait step, because the list id and the expected ids differ per tab. After that, the CheckBox and TextView imports and the assertFalse import become unused here and should go. Calendar stays imported for now, though it probably needs a look to see whether anything else still uses it. The assertions themselves don't change, so both tests should pin down exactly the behaviour they did before.